The services menu fragment is fragile. When the system recreates it, after a configuration change or after the process is restored, the valet service stats it was opened with are lost. The field becomes null, and the refresh logic calls equals on it, so the screen can crash. Separately, the car list result can arrive off the main thread, yet it adds cards to the view hierarchy. The stats should survive recreation, and the car list handling should always touch views on the UI thread.

Right now `newInstance` only assigns `currentValetServiceStats` to a plain field. When Android recreates a fragment it goes through the no-arg constructor and restores the arguments bundle, but not plain fields. So after rotation or process death the field is null, despite the comment saying it must never be null because refresh calls equals on it. I'll also put the value into the fragment's arguments under a key constant. In `onCreateView` I'll read it back, falling back to an empty string when the arguments or the key are missing, since the empty string already means "no stats". I'm keeping the direct field assignment in `newInstance` so the freshly built instance behaves as before. Reading from arguments in `onCreateView` then makes the bundle the single source of truth once the view exists.

The second issue is the car list callback from `getCarListUseCase`. Its body builds and adds items to `parent`, and that is probably being invoked on a worker thread. The use case appears to accept an executor-like second argument. Passing `new Handler(Looper.getMainLooper())::post` routes the callback onto the main thread without reworking the callback body, which is simpler than wrapping every view call in `runOnUiThread`. I should double-check that this overload exists and means "where to deliver the result". A test should recreate the fragment and assert the stats value is restored and non-null, and confirm the callback runs on the main looper.